AuthRepository's login, registration and Google sign-in paths unwrap the response body once into a local, save the session from it, and then unwrap the response again with a second non-null assertion to return it. Each path should return the value it already holds, so the duplicate assertion goes away and the code reads plainly.

Four success branches in AuthRepository have the same shape. They check resp.isSuccessful and resp.body() != null, bind body = resp.body()!!, call saveSession(body), and then end with resp.body()!! instead of body. The second call is redundant. It is also misleading, because a reader wonders whether the value returned might differ from the one saved. The non-null check already happened, so returning body gives the same object and drops an extra `!!`. Behaviour does not change for callers, since the returned value is the same body that was saved.

The error branches stay as they are. That includes the Russian "wrong credentials" message, "Registration failed", the errorBody parsing through gson and "Google login failed". The sibling repository files are getting similar naming and redundancy tidy-ups, but those are separate. A test should mock a successful response and assert that the returned object is the same instance that saveSession received. It should also check that failure still throws with the existing messages.